The HTTP code in BmobAssistant checks for a "not found" response with a bare 404 literal. Related classes use the same bare numbers and strings. We want these checks to read as named constants so the intent is clear and consistent across the SDK, with behavior unchanged.

In BmobAssistant, the request runs through httpclient.execute(httppost). If the status code equals 404, the method returns early without reading the body. Otherwise it consumes the entity with EntityUtils.toString. The comment says network and protocol errors end the attempt quietly. The only problem is readability: the magic number hides that this is the "not found" case. I'll compare against the Apache HttpCore constant HttpStatus.SC_NOT_FOUND, which means adding an import for org.apache.http.HttpStatus. Since that constant is 404, the comparison and the early-return behavior stay exactly the same.

The same cleanup belongs in the sibling classes so the SDK reads uniformly. BmobInit and BmobPay get the same 404 replacement. BmobInit also swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences, and BmobPay swaps the "android_id" string for Settings.System.ANDROID_ID. PrefsStore gets the same MODE_PRIVATE change. There is no new logic to test. A quick check that a 404 response still returns before the body is read is enough.